On the album name management screen for a team event, deleting the last remaining album does not clear it from the list. The deleted album's name stays visible, as if nothing happened, until the user leaves and reopens the screen. Once the last album is deleted, the screen should show an empty list right away, so users can see that the deletion worked.

In TeamAlbumNameManageActivity, getEventAlbumListSuccess only replaces the shown list when the response is non-null and has more than zero entries. After a delete, the refreshed list comes back empty when the only album is gone. The guard then skips clearing this.list and skips calling adapter.setNewData, so the stale row stays on screen. The guard probably exists to keep a null or failed response from wiping the list, but it treats "no albums" the same as "no answer". I'll drop the size check and keep the null check. A null response still leaves the list alone, and any real list, empty included, clears and refills this.list and is handed to the adapter. I'll update the comment above it to say this. I don't want a separate empty-state path, because the same clear/add/setNewData sequence already handles zero items.

The test in TeamEventTest needs to start from a known state. It deletes every existing album for event_match_id 2 through the API, then adds one album with a unique name. It opens the name manager from the ended event's exciting-moments fragment, deletes that row, and confirms the dialog. Then it waits until the RecyclerView's texts no longer contain the name. Without the fix, that wait never succeeds.